Each time a user logs in, the login subscriber queries the local database for UserInfo and Permissions and never closes the cursors it opens. Repeated logins leak cursors, which can bring leak warnings and use up database resources. These queries should release their cursors once done, and login behaviour should stay the same.

In UserLoginSubscriber, once fragment.mDB is confirmed open, the code runs rawQuery on UserInfo and keeps only cursor.count in ca. That count decides whether to insert the single row or update the row with ID "1". The Permissions query follows the same pattern: cursor2.count alone decides whether old rows get deleted before the new ones go in. Neither cursor is ever closed, so every login leaves two open cursors behind.

The simplest fix is to read the count into a local value and close each cursor straight away, before the branch and the execSQL writes that follow. I prefer that to wrapping each cursor in Kotlin's use block, because only the count is needed and the branching logic keeps its current shape. Closing early also means no cursor stays open while the writes run. The behaviour has to stay exactly as it is, including an empty permissions list still leaving the table empty. A test should run several logins and check that no cursor leaks, and that the UserInfo and Permissions contents match what they are today.